The order-list screen builds its basket map (each order's dispatch code mapped to its 1-based position, plus a "waveid" entry) in three separate places: when a list arrives through the intent, when the task-name lookup answers, and when the package-code lookup answers. The copies are identical, and their explanatory comments are scattered, with one handler's doc comment only saying "as there." Any change to how the basket is built has to be repeated three times and could drift. Please make all three paths build the basket the same way, with the behaviour documented once and left unchanged.

Right now `data_basket` is built three times: in the intent branch of the screen's setup, in the task-name handler's success case, and in `handle_sendcode`'s success case. Each copy creates a new HashMap and loops `i` from 1 to `op_m.size()`. For each order it puts the order's dispatch code mapped to `""+i`, then puts "waveid" mapped to that order's `getWaveinfoid()`. Because "waveid" is overwritten on every pass, the last order's wave id is the one that stays. The loops match apart from whitespace. The comments explaining them are split up: the position rule sits in the intent branch, the overwrite note sits in the task-name handler, and `handle_sendcode`'s doc comment just points back with "stored as there."

The underlying problem is duplication. I am not fixing a behaviour bug here. The three callers all set `op_m`, build an adapter, fill the basket, and enable `next_to`. The adapter setup, the basket step and the enabling of `next_to` are identical in all three. The way `op_m` is assigned differs between paths: a cast from the intent, `new ArrayList(...)` in one handler, and a plain `oPList` result in the other. So I plan to pull out only the basket step, as a private method that reads the `op_m` field and reassigns `data_basket`. Each caller then makes one call in the same spot where its loop used to be, after the adapter is set and before `next_to` is enabled. Folding the adapter setup and enabling into the helper as well would tie it to more than it needs. Passing the list as a parameter is also possible, but every caller has already stored it in `op_m` just beforehand, so reading the field keeps the call sites smallest.

The method's Javadoc becomes the one place that explains the map. It covers the 1-based string positions, the example of the second of three orders mapping to "2", and the last-wave-id-wins rule. I will drop the now-empty back-reference from `handle_sendcode`'s comment and remove the two inline comments. The note that Next stays disabled until a list loads is unrelated, so it stays where it is.

On edge cases, behaviour has to match the old loops exactly. That includes an empty `op_m`, which produces an empty map with no "waveid" key, and duplicate dispatch codes, where the later position overwrites the earlier one. The helper also still creates a fresh map on every call, so reloading a list doesn't leave stale entries behind. Whatever reads `data_basket` when Next is pressed should see no difference. I should still check that nothing else in the class writes to `data_basket`.

For tests, the important thing to pin down is what reaches the next screen. The dispatch-code-to-position mapping should be checked on a multi-order list, and "waveid" should hold the last order's wave id. The picking tests that sow and print already assert the wave id that ends up on the auto-print task. Those tests are being condensed into a shared sowing-and-printing helper at the same time, and they should pass unchanged.